The user record carries two sets of fields for the same facts: how many school changes are left, the certificate failure reason, whether personal info is filled in, certification status, and how many times subjects were changed. Several screens read the duplicate set, which probably never gets filled from the stored user. So the school-change confirmation can report the wrong number of remaining changes or skip the prompt. The same risk applies to the other screens. There should be one field per fact, and every screen should read it, so that prompts and limits reflect the user's real data.

In this fragment, both the position-based selection path and confirmChangeSchool load the logged-in UserItem from UserTable and branch on userItem.schoolModifyCount. If that value is negative, the fragment finishes and hands the chosen school to pageFinishListener.onSchoolChosen without asking. Otherwise it shows a dialog saying "将剩余" followed by the count minus one. UserItem also declares restModifySchoolTimes, certError, infoInit, modifySubjectTimes and authenticationState alongside schoolModifyCount, certFailReason, infoFilledStatus, modifySubjectCount and certificationStatus. Only one name per fact is probably the one populated from the server or database. If so, reading the other gives a default of 0, or null for the String field certFailReason. For the school dialog, that means no negative bypass and a "-1" remaining message. I still need to confirm which names the table mapping and the response parsing actually fill.

I am not adding a fallback that reads both names. I will delete infoFilledStatus, certFailReason, schoolModifyCount, modifySubjectCount and certificationStatus from UserItem and switch every reader to the surviving field. Deleting the fields makes the compiler find every stale reference, which a fallback would hide. In this file, both the check and the message in both methods switch to restModifySchoolTimes. The subtraction stays the same, and so do the "< 0" bypass and the listener call. The same rename applies elsewhere: TeacherAuthenticateFragment's failure text uses certError, and OnlineConfigServiceImpl's preference reset checks infoInit == 1. The homework limit and its dialog in MathGenericAutonomousSubQuestionSelectFragment test authenticationState == 2. ModifySubjectsFragment reads and increments modifySubjectTimes. Other readers, and the code that writes these values, probably need the same treatment, and the build will point to them.

A test should store a user with restModifySchoolTimes of 3 and check that the dialog says 2 remain. It should also check that a negative value skips the dialog and calls onSchoolChosen directly, on both paths in this fragment.